The network and channel code still uses the SDK's own MD5 helper and TimeManager singleton to get the current time and build request signatures. The SDK is moving to shared utility classes, so these call sites should use the common hashing and time helpers. Request signing and timestamps must keep working exactly as they do now.

Right now ECKNetWorkManager.requestGlobalConfigData takes the time from TimeManager.getInstance().getCurrentTimeMS(). It builds the string "appId…time…userId" and signs it with MD5.stringMD5. The same two helpers show up elsewhere: the login signature in ECKInitCommandManager applies MD5 twice, and the WebSocket manager, channel controller, group commands and channel manager all turn the millisecond time into request IDs or a new channel's lastMessageTime. I want every one of these to go through Md5Utils.md5 and the static TimeUtils.getCurrentTimeMS, so only one utility path remains. I'm doing this through the shared helpers, not by wrapping the old classes, because a wrapper would keep the duplicates alive. There are further changed files I still need to check for the same pattern.

The risk is subtle. The server checks these signatures, so Md5Utils.md5 has to produce exactly what MD5.stringMD5 did: same letter case, same hex length, and leading zeros kept. If any of that differs, the global config request and login will fail. TimeUtils also has to return the same millisecond base. I'm not sure whether TimeManager applied a server-time offset, and that needs a look before I switch. A test should hash a few known strings with both helpers and compare the results, and it should check the double-hash login sign against a known value.